The generated view-state class for the accumulated-discount screen refers to the Moxy MVP library through short, meaningless names such as a_2, b_2, g_2 and e_2, and calls mViewCommands methods named b and a. That makes the class hard to read and to check against the library. It should use the library's real type and method names while behaving exactly as it does now.

DCAccumDiscountView$$State today extends a_2, builds GoBackCommand on b_2, tags it with H0.e_2, and takes a g_2 in apply. In goBack it hands the command to mViewCommands.b, returns early when no view is attached, calls goBack on each attached view, and then calls mViewCommands.a. The sibling state classes share this pattern: OptionsListView, TopicInfoView and PromoRegistrationEnterPhoneView. They are getting the same treatment, so I map the names the same way everywhere. a_2 becomes MvpViewState, b_2 becomes ViewCommand, g_2 becomes MvpView, e_2 becomes SkipStrategy, and b and a become beforeApply and afterApply. The goBack order matches beforeApply, then the views, then afterApply, which supports this mapping. I am swapping references rather than adding local wrappers or aliases, because the classes should read like ordinary Moxy output.

Nothing else should move. The early return on a null or empty mViews stays, so without a view the command still reaches only beforeApply. The comments need updating: the one on GoBackCommand should name SkipStrategy.class. The comment in goBack still mentions mViewCommands.a and b, so I should probably reword it to afterApply and beforeApply as well. The other files still need a look for any leftover old names, and the project should compile against the real library. A test should check that goBack with no views records the command without calling afterApply, and that with views attached each view gets goBack once.